The account screen tests are brittle. They assume a particular sample photo path exists, that the new account is always the last row, and that the local account sits at a fixed row that only holds when earlier tests leave state behind. The removal checks read the account count before the dialog's follow-up work has run, and a wrong row count fails with no hint of what was listed. The refresh test only looks at intent extras, never at whether a refresh re-reads the disk. The tests should pass on a clean state in any order and prove that refresh picks up new folders.

Right now the focus-regain test in AccountsTest marks a favorite using a hard-coded "Beach/sea.jpg" under the photo folder. It then asserts that the list titles end with "|Trips|". The edit and open/refresh tests address the local account at list position 3. J5 also idles the main looper before clicking that row. Both checks only make sense if the list holds more than a header and the one account. With a clean state after reset, the Local header should be row 0 and the only added account row 1. So the position 3 most likely worked only because favorites or other rows from earlier tests leaked in. TestSupport.reset is being changed to re-run Helper.initialize, which reloads settings and accounts from this run's files. Once that lands, position 1 is the correct row, and I change the edit and refresh context menu calls and the item click to use it.

The photo path is the other fragile assumption. The sample layout is whatever the photo folder setup writes, and nothing guarantees a "Beach" album. TestSupport gains a helper that sorts the album folders, then the photos in the first one, and returns that file. I use it everywhere a real photo is needed. I also loosen the suffix check on the favorites test to a contains check. I keep the prefix check on the favorites header and the favorite title, and the check that the no-accounts text is GONE. Where Trips lands relative to other rows should not matter to what this test is about.

In the removal test, the cancel and confirm clicks on the "remove all" dialog probably post their work rather than doing it inline. Reading Preferences.getNumAccounts right after performClick can then race that work. I idle the main looper after each button click so the asserts see settled state. The click on the first "remove all" dialog is the negative button, so the count stays at 3. The click on the second is the positive button, so it drops to 2. For the six-row assertion I pass the titles string as the failure message, because a bare count mismatch says nothing about which rows appeared.

The real gap is J5. It checks that opening an account starts AlbumListActivity with ACCOUNT_INDEX set and REFRESH false. It checks that the refresh menu item sets REFRESH true. It never checks what those flags do. I add a small helper that builds AlbumListActivity from a given intent and waits until the album ListView has an adapter. It then returns the row titles. I resolve the account's folder from Preferences.getAccount(index).getUserName().

With that I can pin down the behaviour. First I capture the album titles for the open intent. Then I create a "Lake" subfolder in the account folder and copy a photo into it. Opening again without refresh must give the same titles, since the kept list should be served. The refresh intent must show "Lake", since the disk is re-read. This tests the contract, not the extras alone.

One edge to watch is that copying needs the Lake directory to exist first. Another is that the first album's first photo has to come from the Trips folder itself, not the shared root. The helper also trusts that the root holds at least one album with at least one photo. I also drop the old stale-state workarounds in the albums tests, such as the separate loadPreferences call after reset, since reset now does that.